The hardware-settings test for a Node only checks tracking, altitude, the LED and the tracking interval. The Node's radio rows (mesh radio, radio channel, system button, PTT connection, radio data types and low data mode) have no end-to-end check, so a row could stop writing its value to the device without any test failing. The fake Node also starts with no radio channel, while a real radio-capable unit starts on the app's default channel. I want each of these rows tapped through in a test, with the resulting device settings asserted, against a fake that starts like real hardware.

Today `hardwareSettingsReachTheDevice` builds a plain `Hotspot.node()` and signs in. It walks the tracking, altitude, LED and interval rows, then asserts `trackingOn` and a few `settings` fields. None of the radio rows are touched. Two things probably gate them. The Radio feature has to be on in the backend store, so I set `FeatureInfo.FeatureName.Radio` in `start.backend.store.features`. Low data mode needs newer firmware, so I pin the node to "3.17.1", which I note in a comment as the first version to take it.

The test then toggles the mesh radio on and off again, picks "Americas 2", sets the system button to "Quick chat" and the PTT connection to "Wi-Fi", chooses "All data except voice" and confirms with "Change" and "Turn on", and finally turns on low data mode. I assert the wire values that reach the device. These are `radio_mode` disabled, low and high speed frequencies of 926500000 and 908500000, `button_1` as `ButtonFunctionTracking`, `connection_mode` as `LineIn`, and both `swap_radios` and `low_data_mode_enabled` true. Pinning the exact enum values catches any drift between labels and the protocol.

The fake itself also has to change. `settings` starts as the shared `factorySettings` and resets back to it, so a radio Node has no channel to begin with. I'd rather not edit `factorySettings` globally, because a `HardwareFlavorBase` unit has no radio and should keep those fields empty. So I derive a per-instance factory value. Base flavor keeps `factorySettings`. Other flavors copy it with the `DefaultLowSpeed`/`DefaultHighSpeed` frequencies, which is Americas 1. `CommandTypeFactoryReset` must restore that same value too. The mesh group list test also gains a channel change to "Europe 1", asserting 869525000 and 865500000.